The test double of the ads SDK decides whether an interstitial fills from the ad unit id, so tests must use magic unit ids to get a fill or a no-fill. Tests should state the outcome they want explicitly, for any unit id, without leaking it into later tests.

Today the interstitial load test builds its request for "unit-1" and expects a single NO_FILL error with debug message "3". It gets that only because of how the fake SDK treats that unit. The network test has to use InterstitialAd.SAMPLE_UNIT to get a fill. This couples the tests to unit-id conventions inside the fake. I want the fake to fill by default and to return no-fill only when a test asks for it through a global switch on the fake MobileAds. That means the SDK double changes too. A switch is clearer than another reserved unit id, and both the load test and the network test can use it.

Because the switch is global, it must always be reset. In the load test I set it, then run the loader and idle the main looper inside a try, and clear it in finally. The idle belongs inside because the no-fill callback probably runs as queued main-looper work, so the switch must still be on when that work runs. The network test turns it on in the no-fill case and clears it in @After. Its success case moves to "unit-1" to show that any unit now fills. The tests should still check that the error code is NO_FILL, that the debug message is "3", and that AdmobProxy.initialized is true.